The class that runs the background checks for app updates, sort mappings and weather is called UpdateChecker2. The name is vague and hides what it does. It should get a name that says it runs background work, and every caller, including the weather screen, should follow the new name.

In this file WeatherActivity imports the checker from com.ant.launcher.manager and builds a new instance to call refreshWeatherWith(engcity, ...) when the user refreshes. It only depends on the class name, the constructor that takes a Context, and refreshWeatherWith. The class itself does much more than check for updates: it also handles sort mappings and weather. The "2" suffix tells a reader nothing. I am renaming it to BackgroundChecker. A thin alias or a subclass kept under the old name would only leave two names for one thing, so I am not doing that.

The rename has to reach every reference or the build breaks. That covers WeatherView.loadWeather, the field and constructor call in CoreService, SortMappingCallback, the update callback that goes with it, and the comment in PromptManager. Behaviour should not change. The method signatures stay the same, and the intent actions and notification ids look untouched. A weather refresh from this screen should therefore still start and stop the loading animation as before. If existing tests cover refresh or the update checks, they should still pass against the new name. Reflection or any other lookup by the class name string still needs a look.